Contact matching only succeeds when the stored numbers string exactly equals one of the contact's local phone numbers. A contact with several numbers, stored joined by '|', is never recognised. Such entries should match when every listed number belongs to that contact, so multi-number contacts are found.

Right now `checkContact` gets the contact's local numbers from `Tongbu.queryPhoneNumbers` and compares the whole `numbersContact` string against each one, treating null as "". A value like "123|456" can never equal a single local number, so contacts with several numbers always fail. I keep the exact-match loop as the first check so single-number behaviour does not change. After it, I fall back to splitting on a literal '|' (escaped for the regex) and checking `containsAll` against the local list. That is simpler than rewriting the loop and keeps the rule strict: every listed number must be present. I also update the doc comment.

There are edge cases. `split` drops trailing empty parts but keeps inner ones, so "1||2" would need "" in the local list. The fallback calls `split` on `numbersContact` directly, so I still need to check that a null value cannot reach that call, given the "null counts as ''" promise. Whatever code builds the joined string probably changes as well. Tests should cover these cases: "123|456" matches a contact holding both numbers (plus extras), fails when either is missing, and a plain "123" still needs an exact match.